Several names in the equalizer view say something other than what the values hold. Inside each band point, the field called an index is really the band's frequency on the axis. A loop counter is called a frequency. A per-sample spacing is called a temp value in one method and a percent in another. A digit count is called an interval. The public setter for the selected point is called something about a midpoint. Anyone reading or calling this code is misled. I want names that say what each value is, with drawing, touch handling and labels behaving exactly as they do now.

The view builds its bands in createBands by pairing each entry of Native.freqPoints with the matching entry of BAND_FREQUENCIES. The first value goes into a BandPoint field named index. It is not a position in any array. computePosition compares it against neighbouring freqPoints entries to interpolate a screen coordinate, and formatLabel turns it into an "Hz" or "kHz" string. So it is a frequency in hertz that fixes where the band sits on the axis. Because of the name, the constructor comment and the cache comment have to explain this, and the comment in createBands even calls it "its index".

The other names are misleading in the same way. In createBands and updateCurrentPoints the loop variable is curFreq, but it counts samples or bands, not hertz. The spacing gridStepX / 20.0F, or gridStepY / 20.0F, is called temp in updateCurrentPoints and percent in updateTargetPoints. It is the same quantity with two names, and neither is right, because it is a pixel step between samples. In the background drawing, interval is the number of digits in a frequency, and it is used to shift the label left. In touch, curTouchValue is the band's computed screen position. In surfaceChanged, ortTmp is the orientation read from the configuration. setSelectMidpoint only assigns the static selectedPoint and notifies the draw thread, so setSelectedPoint fits its body.

I am limiting this to renames. The comments already point at real oddities, such as the position cache never being cleared and a cached 0 counting as not yet computed. Fixing those would mix behaviour changes into a readability pass, so I leave them for separate work. Inside BandPoint I rename the field to axisFrequency and keep the constructor's second parameter as frequency, since that one sets the starting band frequency. The formatLabel parameter becomes frequency, because the method formats any hertz value. I update the comments that mention the old name, including the Chinese comment on the coordinate cache.

The one rename that reaches past this class is the public setter. Anything that calls setSelectMidpoint, such as an activity, a fragment or a layout-bound handler, has to use the new name or it will not compile. I still need to search the project for callers, and check that nothing uses the old name by reflection or through a string.

The renames need care. freqCount already exists in updateTargetPoints, so the step variable must not reuse a name that could be confused with it. In updateCurrentPoints the counter becomes i, and I make sure it does not clash with another i in that method. Within BandPoint, computePosition uses a local loop counter i, so the field must not be named i, which that local would shadow. The arithmetic stays the same everywhere: margin plus step times sample plus one grid step, the piecewise interpolation, and the below-1000 Hz split in formatLabel.

Since behaviour should not change, a test should lock in outputs. For a given layout, it should check that the coordinates produced by updateCurrentPoints and updateTargetPoints match what they are now. It should check that computePosition returns the same position for each band, including the first one, which sits on freqPoints[0] and so lands in the step to freqPoints[1] with a fraction of zero. It should check that formatLabel still returns "Hz" below 1000 and a "kHz" value at 1000 and above. A small test that calls setSelectedPoint and reads back selectedPoint would confirm the renamed setter still works.